Every network call in the activities builds a brand-new Volley request queue, so each fetch of categories, movies, channels or a sign-out starts a fresh set of worker threads and cache that are never shut down. The app should share one queue for its whole lifetime so threads are not piled up.

Right now CategoryVODActivity calls Volley.newRequestQueue(this) in both its category fetch and getMoviesByCategory, and the other activities (HomeActivity, MainActivity, CategoryLiveActivity, ListChannelActivity, ParentCategoryLiveActivity) do the same. Each call starts its own dispatcher threads and is never stopped. It also ties the queue to the activity context, which probably keeps finished activities alive while requests are pending. ApplicationMaster already serves as the app-wide holder for the live screens, so it is the natural home for one lazily created queue built with the application context. I prefer that to a separate singleton class, and to a per-activity field that would still leak threads on every activity instance.

Each call site casts getApplication() to ApplicationMaster. That works only if the manifest registers it as the application class, which still needs a look. The lazy getter is not synchronized. That is probably fine since all callers run on the main thread. HomeActivity's setShouldCache(false) still applies per request. A test should check that repeated calls return the same queue instance and that requests from different activities reach it.